Adding a signed-in cloud source from the add/edit step fails because ImportSourceAddContinuation does not match how ImportViewModel.createFolder builds and runs it. The source should open at its root and be pushed onto the import state stack, so users can browse it.

Right now the continuation takes a project type, a source id and an updated path, exposes invoke(), and calls importInteractor.loadSourcePage with a hard-coded false, then sorts the result with withSortedLeaf. Its caller, createFolder, constructs it with the view model, a path string and the source, and calls execute(). Neither the arguments nor the method name line up, and the only caller, the add/edit step, never has a folder id to give. So I am reshaping the class around that caller rather than changing the caller to supply a project type and source id it does not have. It will take a nullable folderId, kept but unused and suppressed, plus the ExportImportPath, and execute() will open the source at its root through importInteractor.openRoot.

The surrounding flow stays as it is: markLoading before the IO switch, then stateOf() and the cast of currentValue to ImportViewState. If the load throws, the later view state is still never applied. I still need to check that openRoot exists on the interactor and whether it sorts its result, since withSortedLeaf no longer runs here. createFolder's path parameter becomes String? to match. A test should check that execute() pushes the root page of the given source onto importStatesStack, and that a null folder id works.